MeetingData still imports DateUtils and FileNameUtils from the old packages and parses times with the old format constant. The rest of the app has moved to the shared helpers and files packages and the renamed date-time format. Bring this class in line so it compiles and parses meeting times like everywhere else.

Right now MeetingData pulls FileNameUtils from o3 and DateUtils from v6. Both getFormattedEndTime and getStartDateTime parse with AppConstants.defaultDateTimeFormat. Elsewhere in the codebase, FeeData, VideoApiResponse, AssignmentDetailActivity and MultiTypeListAdapter now import helpers.DateUtils and parse with AppConstants.dateTimeFormat. So this class is left pointing at a package and a constant name that the project is leaving behind. I'm changing the imports to files.FileNameUtils and helpers.DateUtils and swapping both parse calls to dateTimeFormat. Output still goes through displayDateTimeFormat.

The method names differ: here it's parse and format, while the other files use parseDate and formatDate. I need to check that helpers.DateUtils actually provides parse and format before relying on them. Renaming the calls here would be guesswork. I'll also check that defaultDateTimeFormat has no remaining users. The odd local name startTimeDate in getFormattedEndTime is harmless, so I'll leave it. A test should feed the same timestamp to both getters and pin down that the start and end times parse with the same format.